The rating detail tests leave several visible behaviours unchecked. Nothing confirms that tapping the rated person's picture on a regular rating opens that person's page. The open-rating timeline test only covers a rating written by the viewer, so it never exercises what a colleague sees. On a colleague's open rating it does not check sharing or starting a chat with the author. I want these journeys covered so a regression in profile navigation, share links or chat creation fails a test instead of reaching users. The new coverage should be one realistic scenario rather than a duplicate of the existing test.

The existing regular-rating test in RatingDetailTest already waits for the response owner's name to settle on "Leo Diaz". It checks that the response view is visible and that the single like belongs to me. The rated user's picture, rating_detail_rated_user_picture, is on the same screen but nothing taps it. The simplest coverage is to click it there and assert that the next started activity carries Leo's id in its "userId" extra. That way I don't write a separate test that repeats all the setup.

The current open-rating test, anOpenRatingOpensFromTheGlobalTimelineAndKeepsItsLike, creates the rating with me as the author. The chat button and its members only mean something when the author is someone else, because chatting with myself is not the case that matters. So I am replacing that test, not adding a second one beside it. The new version adds a colleague, Eva, in the same company and makes her the rating's author. It keeps everything the old test checked: it opens from GlobalTimelineFragment, lands on OpenRatingDetailActivity, shows "Lovely terrace", goes from zero likes to one, and still shows one like when reopened.

The company needs showChatGetStream set to true, probably because the chat button is gated on that flag. I also route the app through the splash screen via the package's launch intent before going to the timeline. My guess is that this startup path connects the chat client, so ChatClient.instance() is usable later. I still need to confirm that this is the only setup the chat client needs in tests.

For sharing, I click the action_share menu item through shadowOf(detail).clickMenuItem and check the data string of the started intent. It should be the rating URL for id "o1" on the local test backend. Comparing the exact string catches both a wrong path and a wrong id.

For chat, I click chatButton and use host.nextScreen to get the next intent. I assert that it targets ChannelMessageListActivity. Checking the class alone is weak, so I also read the "extra_cid" extra and query that channel's members through the chat client with neutral filters and a default sort. The member ids, compared as a set, must equal Eva's and mine. A set fits because order doesn't matter, and it also catches a channel created with the wrong author or with only one member. The member query uses a page of 10, which is more than enough for two.

The open helper reopens the detail before sharing, so the share and chat steps run on a fresh instance after the like round-trip. That is fine, since it reflects the state a user would actually see. Only the test file changes, so the new imports (ChatClient, Filters, QuerySort, ChannelMessageListActivity) need checking against what the file already has.